When a notification arrives whose title carries no balance tag, the app pushes the balance from an earlier message again, so users see a stale wallet figure presented as current. Each notification should report only the balance in its own title, or nothing. The messaging service is also hard to maintain: it calls the notification builder, remote message and token callback through unclear single-letter names, so nobody can easily tell what it sets or whether the token handler is really the SDK's hook. It should read in the libraries' normal named methods and behave the same otherwise.

Today the messaging service keeps the parsed balance in a static string, `balance`. The comment on it says it plainly: because it is static it outlives each message, and when a later title has no match the previous balance is still non-empty and gets pushed again. In `onMessageReceived`, when the message has a notification, the title is run through `balanceRegex`. On a match the tag wrapper is stripped and the value is stored, then `handler.sendEmptyMessage(1)` fires. Nothing ever clears `balance` between messages. So the stale value is the real cause of the bug, not the regex.

The smallest fix is to reset `balance` to an empty string at the start of the branch that scans the title, before the pattern is compiled and matched. I could instead make it a local variable, but it is a static field and other parts of the app probably read it, so I keep the field and only change when it is valid. I put the reset at the top of the branch and not in an else after `m.find()`. That way every path through this block starts clean, including one where parsing breaks partway and the `IndexOutOfBoundsException` catch takes over. The field comment should then say what it now means: the balance carried by the current message's title, empty when it has none.

The second issue is readability, and it matters for correctness too. The builder calls are `e`, `b`, `a(title)`, `a(true)`, `d`, and the final `a()`. The remote notification is read through `a()` and `b()`. The token override is `b(String)`. I replace these with the named methods they stand for: `setSmallIcon`, `setContentText`, `setContentTitle`, `setAutoCancel`, `setPriority`, `setBigContentTitle` on the big-text style, and `build()`. The remote notification's title and body become `getTitle()` and `getBody()`, and the token callback becomes `onNewToken`, calling `super.onNewToken`. With the real name and `@Override`, the compiler checks that this really is the SDK's token callback, so `TokenSendService` still starts when a new token arrives. I keep the order of the builder calls, the notification id of 1 and the sound handling as they are, so the visible notification should not change. The two SDK branches stay identical; collapsing them is a separate cleanup.

There are edge cases to keep in mind. The earlier path, taken when the message carries both data and a notification, only shows the notification and never touches `balance`, so it needs no reset. A title with a pipe part such as "(BAL:10|20)" keeps its current handling. The reset only empties the value; it does not change what the regex accepts. Whatever receives message 1 from the handler probably reads `balance`, and it still needs a look to confirm it skips or clears the display when the value is empty.

This renaming is not local to this file. Other classes call Volley and the fast networking client through the same unclear names and imports. Those are changing in step to `StringRequest`, `Response.Listener`, `AndroidNetworking.post`, `StringRequestListener` and the rest, and the same goes for `getAdapterPosition` in the complaint adapter. The project should build against the named library APIs throughout.

A test should send a notification whose title holds "(BAL:125.50)" and check that the balance becomes "125.50". It should then send one with a plain title and check that `balance` is empty and no stale figure is pushed. It should also confirm that the notification's title, text and auto-cancel are set from the message, and that a new token starts `TokenSendService`.